Each time the home screen starts, it asks the engine to put the notification settings to their defaults, and the engine refuses the request as not supported. Settings that were never stored therefore stay unset. The home screen start should fill every unset notification setting with its default. It must keep any choice the user made and any value the provisioning set.

Right now the single-service context answers setDefaultNotifSettings with notSupported(). The home screen's start does nothing useful, and a missing key such as "open" under /wefi/preferences/notif stays missing. I'll route the command through runOnEngine into CrossConfig, which already owns the NOTIF keys. There, each of open, captive, opn and connect_wifi gets its WeFiPrefsDefaults value, unless the stored number matches a TServerClientSetting. A match means either the server set it (0 or 1) or the user set it. Resetting all four unconditionally would be simpler, but it would wipe a user's "off" on every home start.

The catch is the user marks. The enum gives them as 2 and 3. Its own comment says only that the user's choice takes other numbers, but the settings screens store 10 or 11, probably through SettingsActivity.getUserSettingValue. With 2 and 3, a user's 10 would not be recognised and would be overwritten. So the enum needs 10 and 11, and its comment should give those numbers. I'll still check whether anything else relies on 2 and 3. A missing key reads as Integer.MIN_VALUE, which matches no enum value, so it gets the default.

The test writes SCS_DISABLED_BY_USER for connect_wifi and removes "open", then goes home. It waits for "open" to equal the engine default, then asserts that the connected Wi-Fi notification still reads 10.